Linking or unlinking an account, and changing the op-command logging setting, do not always reach disk by the time the call returns. A read or reload right afterwards can see the old contents, so links can go missing. Each change should be on disk before the call returns.

Today saveLink and the unlink path in LinkManager each build a CommentedFileConfig for LINKS_FILE with autosave, then load, change one key, save and close. The builder is never told to write synchronously, and I understand its default writing mode to be asynchronous. That means save() probably only schedules the write. Two problems follow. First, a second link or unlink that comes quickly can load the file before the earlier write lands, and then write back without the earlier entry. Second, a write failure probably surfaces outside the handling around this block. The memory map stays correct either way, but the file drifts from it.

I could wait or poll after saving, but making the builder write synchronously with sync() fixes the cause at each call site and keeps the load-then-write pattern. BelneVelConfig builds its config the same way when it stores logOnlyOpCommands, so it needs the same change. A test should link an account and read the links file straight away, do two links back to back and confirm both persist, and check that unlinking removes the entry on disk.